The profile screen still depends on file, dialog, photo and path helpers spread across several old packages. We want everything it uses to come from the shared app utility package. The shared file helper lacks pieces that screen needs. Copying a file gives the caller no way to tell whether it worked, so the avatar fallback cannot decide whether to upload the copy. There is also no plain existence check, directory creation, text read, bitmap save or "open this file in another app" helper. The shared package should cover these so the old packages can be dropped.

Today `FileUtils.copyFile` in this package streams the source into the target and swallows any `IOException` after printing it. It returns nothing, so a caller cannot tell a full copy from a failed one. The profile screen's crop handling needs exactly that answer. When the cropped avatar file is missing, it copies into a fresh file and uploads only if the copy succeeded and the result is non-empty. So `copyFile` should return true once the write loop finishes and false on the exception path, while the `finally` block still closes both streams. Changing `void` to `boolean` keeps existing callers that ignore the result compiling. It is cheaper than writing a second copy method beside the first.

The screen also calls an existence check, though it null-checks the avatar file before making that call, and it still calls `ensureFileExists`, which this class already has. I add `isFileExists` returning false for null or absent files. I also add `createDirs`, which treats an existing directory as success rather than trusting `mkdirs` alone, since `mkdirs` returns false when the directory is already there. The rest of what the old packages offered goes in alongside these. `readText` decodes the whole file as UTF-8 and returns an empty string on failure; callers cannot tell that from an empty file, which I accept and document. `saveBitmap` reports the result of `compress`, and a failed open comes back as false. `openFile` builds a FileProvider URI, takes the type from the content resolver, and grants read permission with a new-task flag so a non-activity context works. Its short form assumes the authority is the package name plus ".fileprovider", so the manifest's provider declaration still needs a look to confirm it matches.

Around this, the profile screen's imports move to the app.util versions of the dialog, file, permission and path helpers. Its calls are renamed to `isFileExists`, `ensureFileExists`, `copyFile` and `DialogUtils`. Other screens probably still reference the old packages and need the same sweep before those packages can go.

A test should pin down that `copyFile` returns true and produces identical bytes for a normal file, and false when the source does not exist. It should check `isFileExists(null)` is false, `createDirs` on an existing directory is true, and `readText` round-trips multibyte UTF-8 and yields "" for a missing file. It should also check that `saveBitmap` returns false for an unwritable path.